The DataArts-to-workflow conversion code is hard to read. Its lambdas use one-letter parameters (x, y, z), and y means a dependency job name in one loop and a DataArts node in the next. In several places "cdm" is misspelled as "cmd", for example cmdJobList, and the loader's directory variables also say "Direcory". Anyone tracing job dependencies, node relations or CDM job lookup has to keep decoding what each variable holds. The code should be renamed so each variable says what it is. The behaviour of the conversion and the package loading must stay exactly the same.

The conversion loops over dataArtsJobList twice. The first pass fills workflowNameAndId, and the second builds each Workflow, its params, its trigger, cross-workflow relations from cron depend jobs, and node relations from preNodeName. Every lambda parameter is a bare letter. Inside the second pass, y stands for a dependency job name string in one forEach and for a DataArtsNode in the next, and z is a predecessor node name. Reading the RelationPackage builders means working out which y is in scope. The code is correct, but it is hard to follow and easy to break.

I'm keeping the scope to renaming only, with no restructuring. The code suggests other options, such as replacing Optional.ofNullable(...).orElse(new ArrayList<>()).forEach with a plain null check, or merging the repeated getParams() calls. Either would change more than readability and would be harder to review. I leave them alone. The outer job becomes dataArtsJob and node entries become dataArtsNode. Dependency job names become dependJobName in both the cron loop and the later nodeRelations loop, so the same concept has the same name everywhere. Predecessors become preNode, depend files become dependFile, and node params become param. The stream filter over properties gets p, which is short but unambiguous inside a single-expression filter.

The "cmd" spelling is the other part. getDataArtsCdmJob reads its list into cmdJobList, even though the method, the map and the element type all say Cdm. I rename the local to cdmJobList. In the loader, explorationCdmJob uses cmdJobClusterDirecory, cmdJobParentDirecorys, cmdJobParentDirecory and cmdJobContent. The map handed to setDataArtsCdms is clusterCmdJobMap. These become the cdm forms with "Directory"/"Directories" spelled correctly. In the loader the job-params forEach also gets param. I'm leaving the log strings "not found cmds" and "cmdJobFilePath" as they are. Someone may grep logs for that text, and this change is about identifiers, not messages.

I need to check for collisions. Any new name must not shadow something already in scope inside a lambda, or javac will reject it. For example, name and workflow already exist in the outer lambda, and dependJobName must not clash with anything in the cron branch. dataArtsNode does not clash in the conversion loop. convertNodeParam already has a parameter called dataArtsNode, but that method is separate and its lambda uses param, not dataArtsNode. In the cron branch, the outer lambda variable becomes dataArtsJob and the inner one dependJobName, so the two stay distinct. All of these are locals or lambda parameters, so no other class refers to them. A project-wide search for the old names is still worth doing to be sure.

For edge cases, the semantics must carry over untouched. A null job list still produces nothing. Duplicate job names still leave the last id in the map. A dependency missing from the import still keeps the raw job name as the from end. An empty CDM cluster still returns null, and the first name match still wins. A job file with no schedule is still dereferenced as before. Renaming cannot change any of this, but a slip inside a builder could swap from and to, so I'll re-read each RelationPackage construction closely.

Existing tests should pass without edits. Where coverage is thin, a test should pin down three things. First, a workflow depending on a later-listed job resolves to that job's id. Second, an unknown dependency keeps its name. Third, node relations go from the predecessor's node id to the current node's id. Finally, getDataArtsCdmJob should return the matching job for a cluster and null for an empty cluster.